The AIC service API interface declares every endpoint as returning `l<...>`, a type imported from `c.a.l` whose meaning is unclear from the name. Nobody reading it can tell what callers get back, and it no longer fits the view models, which now chain `subscribeOn`, `observeOn`, `as(...)` and `subscribe` on these calls. Every endpoint in this interface should declare an RxJava `Observable` return type. Paths, request bodies, response types and annotations must stay exactly as they are, so the interface reads plainly and compiles against the updated callers.

Every method in `AicApi` returns `l<T>`, and the only import that supplies it is `c.a.l`. The name is unclear. Nothing in the interface tells a reader that these are reactive streams. The only hint is the Javadoc on `setEvaluationAnswerImg`, which already documents its return as `Observable<HttpResponse<JsonObject>>`. The generic arguments are readable, such as `HttpResponse<JsonObject>`, `HttpSourceResponse<UserBean>` and `HttpResponse<MyInfoBean>`. Only the outer type is opaque.

The callers are moving to readable names. `H5ViewModel` and `LoginViewModel` now call `.subscribeOn(RxSchedulers.io())`, `.observeOn(RxSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(this))` and `.subscribe(...)`, and `H5ViewModel` reaches this interface through `getAicApi()`. Those are `io.reactivex.Observable` methods. If the interface keeps returning `l`, those chains don't line up with what the interface declares. So I'm replacing the `c.a.l` import with `io.reactivex.Observable` and changing each return type from `l<...>` to `Observable<...>`, with the type argument left exactly as it is.

I thought about tightening the types while I'm here. Each HTTP call emits once, so `Single` or `Completable` would describe the calls better. That would change what the call sites subscribe with, though. `HttpResponseObserver` is used with `subscribe` today and is probably an `Observer`, not a `SingleObserver`, so every caller would need rework. It would also depend on the Retrofit call adapter supporting those types. Java has no type alias, so the only way to get a readable name is the real type. A one-to-one swap to `Observable` keeps runtime behaviour the same and confines this to naming.

I need to keep several details as they are. `wechatUnBind` and `editInfo` declare a raw `HttpResponse`. `appConfig` returns a bare `JsonObject` and not an envelope. `wechatLogin` uses `HttpSourceResponse`. `answerQuestion` keeps `@RetryControl(needRetry = false)`, which the retry layer presumably reads from the method. Paths stay exactly as written, including `appConfig` and `frameDataFinish`, which have no leading slash and so resolve against the base URL's path. `sendVerificationCode` and `sendCode` both post to `/api/aic-student/client-api/login/sendCode` with different body and response types, and I'm leaving that pairing alone. `getUserInfo` and `wechatUnBind` take no parameters.

The same swap has to happen in the other API interfaces. `StudentApi` is one, and there `e.b0` also becomes `okhttp3.RequestBody`. It also has to happen in every view model that subscribes to these endpoints, or the project won't build. I should check that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. It probably does, since `io.reactivex` types are already used elsewhere, but if it doesn't, every call fails at runtime when Retrofit creates the service.

For tests, the main check is that the project compiles with callers using the named operators. Beyond that, a small reflection test over `AicApi` could assert that every declared method's raw return type is `io.reactivex.Observable`. The same test could check that each method keeps its `@POST` value and that `answerQuestion` still carries `@RetryControl` with `needRetry` false. A MockWebServer test on one enveloped endpoint, such as `getUserInfo`, and on `appConfig` would confirm that the adapter still emits the parsed body through the `Observable`.